The medical write screen and many other activities call framework helpers through opaque short names such as `a.h(...)` and type the injected component as `k.p.a.b.a.a`. Nobody can tell what these calls do. They should use the framework's readable names, with behaviour unchanged, so the screens can be understood and maintained.

In this activity the "example" text view's click handler opens MedicalExampleActivity through `a.h(...)`, imported from `k.p.a.f.a`. `setupActivityComponent` receives its app component typed as `k.p.a.b.a.a`. Those names say nothing about intent. The same helpers appear elsewhere under their readable names: `ArmsUtils.startActivity` for launching by class or intent, `ArmsUtils.snackbarText`, `LogUtils.debugInfo`, `AppManager`, and `AppComponent` for the component. I'll switch the import to `ArmsUtils`, call `ArmsUtils.startActivity(MedicalExampleActivity.class)`, and type the parameter as `com.jess.arms.di.component.AppComponent`. The FindApi builder wiring stays the same, so mPresenter is still injected for the last step's submit.

This has to happen consistently across every activity that overrides `setupActivityComponent`. A class still declaring the old parameter type would probably no longer override the base method once the base signature changes. The `k.p.a` imports need a search across the project. A test should check that tapping the text view still opens MedicalExampleActivity and that the presenter is non-null after setup.